The binding classes key their viewIds tables on hard-coded numeric resource IDs like 2131362448. Those numbers are unreadable, and they silently go wrong whenever resources are regenerated. The lookups should follow the app's actual R values so the toolbar mapping stays correct across builds.

RelativeToolbarTwoBinding fills its static viewIds SparseIntArray with one entry, mapping the literal 2131362448 to 1. Its comment names the same literal and says ToolbarBinding and RelativeToolbarBinding use the same mapping. The number is the toolbar view's ID baked in as a constant. If the aapt ID assignment shifts, for example after adding a resource, this key no longer matches the inflated toolbar and the lookup fails quietly. I'll import jp.co.tormedor.polaapp.R and key on R.id.toolbar. The generated constant is always current, and the code becomes readable.

I'll also reword the comment so it names R.id.toolbar. The sibling toolbar, bottom-nav, shape and web bindings carry hard-coded literals too and need the same treatment, or the "same mapping" claims in these comments drift out of step. A test should check that viewIds.get(R.id.toolbar) returns 1 and that the table holds exactly one entry.